The note adapter's database updates use local variable names that say nothing useful, or say the wrong thing. The query that writes a note's new date is called `timeQuery1`, and so is a different query elsewhere that writes the start time. The reminder-millis update is just `stringSQL`, and the reordering loop uses `updateQuery4`. Anyone reading the date, time or reorder handlers has to decode each SQL string to learn what it touches. The names should say what each statement updates, and app behaviour must stay exactly as it is.

Right now the date-set handler builds "UPDATE note SET note_date=…" into `timeQuery1` and runs it through `database.runUpdate`. The time-set handler reuses the name `timeQuery1` for the start_time update. It then uses `stringSQL` for the statement that writes `reminderMillis` into the `date` column. The reorder loop walks `notes` from the end and writes `-(i)` into `nu` through `updateQuery4` and `database.database.execSQL`. None of these names tells you which column changes. The shared `timeQuery1` is the most misleading, because in the date handler it has nothing to do with time. And the `date` column holding reminder millis is easy to confuse with `note_date`.

I'll rename them to `updateDateQuery`, `updateTimeQuery`, `updateAlarmQuery` and `updateNuQuery`, each matching the column or purpose it updates. I'm keeping the change to local names only. Each name lives inside its own handler, so there are no scope clashes, and nothing outside these methods refers to them. I won't touch the SQL text, the order of the updates, the `getAdapterPosition()` lookups or the loop bounds. The point is readability with zero behaviour change. I'm doing the same kind of cleanup in the fragments: `lManager` becomes `imm`, and `cullRadius` becomes `size` for the square background, whose handler no longer needs its own variable.

Since this is only renaming, a test should confirm that behaviour is unchanged. After picking a date, `note_date` holds the new date string even if the time picker is cancelled. After picking a time, `start_time` and `date` hold the stored time and reminder millis. After a reorder, each note's `nu` equals the negative of its list index.